The homework game code reads its scoring settings through JSON classes with unclear names such as l_2, f_2, i_2 and o_2, called through single-letter methods. Nobody can tell what these calls do. The settings handling should use the standard Gson JSON API so it can be read and maintained.

HomeworkPlayActivity's onCreate takes gameInfo.settings from the held homework. It does this only when there is no saved state. It passes settings.toString() to createFragment and falls back to SPOKEN_GRADE when settings is null. The type is l_2, whose name is unclear, and the fragments parse that string with f_2().a(...). They then walk it with g(), b(), c(), e(), i() and a(). Judging by the usage, these look like a JSON tree: an object, arrays, getAsInt, getAsString and getAsBoolean. So I'm swapping them for Gson's JsonElement, JsonArray, JsonObject and Gson throughout. I'm not writing a wrapper.

In this activity only the import and the local's type change. The null check and toString() keep the same behaviour. The settings field in HomeworkItemBean's gameInfo has to become JsonElement too. OralStFragment and WrGameFragment need parallel rewrites, and the GamePlayTest helper that builds the held homework does as well. The play tests should pin down two things. Null settings still produce a fragment on the default grade. Real settings still parse through fromJson into the stars, limits and debug flag.